Several Robolectric screen tests in the docs module each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or it gives up. Activities that these tests open are also never torn down between tests, so state can leak from one test into the next. The tests should share one wait helper from the shared test utilities, and every screen a test opens should be cleaned up after that test. This keeps the tests consistent and independent of one another.

Today VolumeSettingFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the supplier returns false, idles the main Looper through shadowOf, and sleeps 20 ms each pass. DocEditHistoryFragmentTest, DocShareFragmentTest, DocScreensTest and DocRoleViewsFragmentTest contain the identical loop. The duplication means any fix to timing or looper handling has to be made five times. It also means nothing cleans up the activities these tests build with Robolectric.

I plan to replace the local helper with a static import of waitFor from a shared Waits class in the infrastructure utils package. I will also add a JUnit @Rule field holding an OpenScreens instance, so that the activities a test opens get closed after it. I prefer a rule over adding more to the existing @After stopServer method because a rule is reusable across every test class. Call sites keep the name waitFor, so test bodies barely change. The shared version should probably keep the same bound and polling behaviour so that existing waits do not become flaky. I still need to confirm how OpenScreens learns which activities were opened, and whether the tests must register them with it.

In this file, removing the helper leaves shadowOf and Looper unused, so those imports and the BooleanSupplier import go. Some other test classes still call shadowOf directly and keep that import. Each test should still pass unchanged. One useful check is that a test which leaves a screen open does not affect the next test.